The password-change listener names its request variables `loginParam` and `loginng`, which reads as copied from the login flow and contains a typo. The names should describe what the objects are, so the code is easier to read and consistent across the click listeners.

In ModifyPasswordClickListener the click handler builds a RequestParams object called `loginParam` with the "adduserpassword" action, the user id, the old password and the new password. It posts that object through an AsyncHttpClient called `loginng`, using a ModifyPasswordResponseHandler. The names are misleading because this is not a login request, and `loginng` looks like a typo. LoginClickListener uses the same pair of names, so I am renaming both places to the neutral `params` and `client`. The neutral names fit every request these listeners send.

This is a rename of local variables only. The keys, the values, the empty URL passed to `post`, the response handler and the loading dialog all stay as they are, so behaviour is unchanged. I am not pulling out a shared request helper here, because that would be more than a naming cleanup. Any other listeners that use these names probably deserve the same check. There is nothing new for a test to pin down. A successful compile, plus the existing password-change flow still posting the same parameters, is enough.